Several parameter and local variable names in the add-fund screen are misleading or unreadable. Examples are `gstatus`, the `arg0`/`arg1` pair in a dialog click listener, a pair of balance-update parameters named `packageList` and `packageListreq`, and the polling-timer locals `ss` and `minuteInHour`. The worst is `minuteInHour`, which actually holds a number of seconds. These names make the payment-status polling and balance refresh code hard to follow and easy to misread when debugging. I want the names to say what the values mean, with no change in behavior.

The activity works today, but its names get in the way. `receivedGatewayResponse` takes `gstatus` and puts it into the request map under the key "gatewayStatus". Naming the parameter after the key it fills removes a small translation step. The "Download" dialog's `onClick` uses `arg0` and `arg1`, which are generic placeholders. `dialog` and `which` match what the listener's arguments are. None of this touches logic.

The polling timer is where the names actively mislead. It takes `System.currentTimeMillis() / 1000` modulo 3600, which gives the second within the current hour, and stores it in `ss`. It then computes `(ss + 3600 - prefs.getInt("time", 0)) % 3600`, which is the seconds elapsed since the last stored check, wrapped across the hour boundary. That value is stored in `minuteInHour` and compared against 4. The comment above it already says "more than 4 seconds", so the variable name contradicts both the comment and the arithmetic. I'll call them `secondOfHour` and `secondsSinceCheck`. The expression, the `> 4` threshold, the `% 5` gate, the log line's content and the value written back to the "time" preference all stay exactly as they are. The wrap-around behavior is unchanged. If more than an hour passes between checks, the difference still wraps modulo 3600, but that is existing behavior and renaming doesn't touch it.

`updateBalance(String packageList, String packageListreq)` passes both arguments straight through, in order, to `Utility.getServiceList`. The second argument looks like the actual list payload, and the first is probably the key or label that goes with it. I'll rename them `packageListKey` and `packageList`. The positional order of the call is unchanged, so callers are unaffected. I'm only guessing at the first argument's role from how it's passed, so I should check `getServiceList`'s own parameter names to confirm that "key" fits. I considered renaming the key in `getServiceList` too, but that reaches into another class, and this work stays confined to this file.

All of these are private methods, locals, or anonymous-listener parameters, so no external caller has to change. The string keys sent to the server ("gatewayStatus") and the preference key ("time") stay the same. A test here would only confirm that nothing changed. The request map should still carry the same gatewayStatus value, and the poller should still call `checkPaymentStatus` only when more than 4 seconds have passed since the stored time, including across an hour rollover.